The movement control and damage handler in the mega barrel bomb entity are hard to follow. The swim and steer logic uses throwaway names like f, f1, f2 and f3 even though the comments explain what each value means, and the damage handler sets up several local variables, some of which are never read. I want this code cleaned up so a reader can understand the yaw, pitch and speed math and the hurt path at a glance. Nothing should change in how the bomb moves, turns, swims or reacts to damage.

The move control tick works out a horizontal angle toward the target with Mth.m_14136_(dz, dx), converts it to degrees and offsets it by -90. It then scales the controller's speed by the movement-speed attribute and turns the body at most 10 per tick through m_24991_. In water it also computes a pitch, clamps it to -85..85, turns it at most 5 per tick, and splits the speed into a forward part (times the cosine of the current pitch) and a vertical part (speed times dy). Out of water it keeps only 5% of the speed. The logic is fine, but the values are named f, f1, f2 and f3. The comments already have to explain what they are ("f1 = f_24978_ × 0.2", "the full f1 is kept", "5% of f1"), which is a sign the names are the problem.

I am going to rename them after what they hold: targetYaw for the heading, speed for the scaled movement speed, targetPitch for the clamped vertical angle, and pitchCos for the cosine factor. I will update the comments to use the new names so they still match the code. The (double) casts around (180 / Math.PI) are redundant. Math.PI is a double, so the quotient is already a double, and dropping the casts leaves the arithmetic exactly the same. I will leave the (float) casts that narrow the results alone, because they change the type. I will also leave Math.PI / 180.0 in the pitchCos line as it is.

In m_6469_ the handler copies position, level and the entity into locals, and also pulls damagesource.m_7639_() and m_7640_() into sourceentity and immediatesourceentity. Neither of those two is used anywhere after. The only consumer is the call to MegabarrelbombentityEntityIsHurtProcedure.execute, so I will pass this.m_9236_(), the three coordinate getters and this straight into that call. The alternative is to keep the locals and just delete the unused ones. But each remaining local is used exactly once, next to where it is set, so inlining reads more clearly and keeps the comment about the procedure firing before filtering sitting right on the call.

A few edge cases are worth checking. Inlining changes the order of evaluation: the level is now fetched before the coordinates, where before it was fetched after. These are plain getters and probably have no side effects, so that should not matter. The damage source accessors that are no longer called are probably pure as well. The procedure still runs on every hit before any of the damage-type checks, and each listed source still returns false without reaching super, so the filtering behaviour stays the same.

Once the two Entity locals are gone, nothing in this file should reference net.minecraft.world.entity.Entity. I will confirm that before removing the import, so I do not break compilation. Since nothing else in the project changes alongside this, I will also check that the procedure's execute signature still takes a level, three doubles and an entity, so that passing this works.

There is no new behaviour to test, so a test should pin down that the old behaviour is kept. A bomb steering toward a target should turn by no more than 10 per tick and face the same yaw as before. In water its pitch should stay within -85..85, and its forward and vertical speeds should match the cosine and dy products. On land its speed should be 5% of the scaled value, for example 0.01 with the 0.2 attribute and a multiplier of 1.0. On the damage side, every hit should still run the hurt procedure with the entity's current position, and the ignored damage types should still return false and apply no damage.